The adapter overrides in the download list, and in several sibling adapters, use meaningless parameter names such as obj, i, list and list2. Inside the partial-update path it is hard to tell the payload list from the download group or the position from anything else. I want these parameters and locals to have descriptive names so the payload logic can be read and reviewed easily. Behaviour must stay exactly the same.

In DownloadListAdapter, onBindData takes (viewBinding, obj, i) and casts obj to a List. onBindViewHolder takes (viewHolder, i, list). There, list is the RecyclerView payloads, and the local list2 is the group fetched with getItem(i). Two different lists sit side by side with names that say nothing about what they hold, so it is easy to mix them up. An example would be passing the group to super.onBindViewHolder, or calling isEmpty on the wrong one. I plan to rename obj to data, i to position, list to payloads and list2 to group, matching the names Android's own adapter API uses. The local named list in onBindData stays as it is. I am renaming rather than restructuring because the aim is readability with no change in behaviour.

The control flow stays the same. An empty payloads list still does a full bind. A non-DownloadProgressItemBinding holder, or a null or empty group, still falls back to super. Everything else still goes to bindStatus with the group. The same renaming applies in DownloadItemAdapter, SingleDownloadAdapter, GroupedDownloadAdapter, LogAdapter, VideoCardAdapter, ChannelAdapter (where onCreateViewHolder's int becomes viewType) and DownloadClickListener (where the constructor's int becomes mode), for consistency. Since only local names change, overriding and call sites are unaffected. A quick check should confirm that notifyItemChanged with a "download_state" payload still refreshes only the status views, and that a plain notify still rebinds fully.